The serializable token classes in this file (the abstract DragChallengeToken and its Letter, Word and Icon subtypes, plus their serializers) check parameters for null and compare fields through a helper class with an unclear name, wb.q_2, calling its f and b methods. Readers cannot tell what these calls do without looking them up. Sibling model classes are being moved off the same kind of helper. This file should match: every null check and field comparison should read plainly as what it is, with behaviour otherwise unchanged, so the codebase is consistent and easier to follow.

Right now every writeSelf method, every decoder method c, every encoder method b and the equals overrides of Letter and Word go through wb.q_2. In the writers and serializers, f is called with a value and a string holding that parameter's name: "self", "output", "serialDesc", "decoder", "encoder", "value". From that shape it is probably a guard that rejects a null parameter. In equals, b compares letterCompatible or wordText between this and the other instance, and the method returns false when b says they differ. The narration fields are compared separately through Narration.equalAssets, and I am leaving that alone.

The problem is readability and consistency, not wrong output. A reader of this serializer code has to resolve what wb.q_2.f and wb.q_2.b mean before the code makes sense. Sibling files such as GlobalEventLesson, OriginalsStoryScene, BubbleChallengePrompt and Punctuation are being moved to kotlin.jvm.internal.Intrinsics at the same time. Some of them import collectionutil.q_2 and others reference wb.q_2 by its full name. The same kind of helper exists as two different classes, and it has no descriptive name in either. I want one vocabulary everywhere.

I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual because the other model classes are converging on those names, and they say plainly what each call does. One alternative is a small local helper with a better name, but that would add another indirection. Another is to replace the equality checks with Objects.equals and the null checks with Objects.requireNonNull. Either would break consistency with the other files being converted. Because this file uses the fully qualified wb.q_2 and has no import for it, the only import change is to add kotlin.jvm.internal.Intrinsics next to the existing imports. The serialization logic stays exactly as it is: element indices, the order of calls, and the serializers passed to output.y and output.A.

On edge cases, areEqual has to treat null on either side correctly, because letterCompatible or wordText might be null on some instance. Intrinsics.areEqual returns true when both are null and false when only one is, which fits how equals uses it. The other subtle point is the failure when a parameter is null. Intrinsics.checkNotNullParameter throws with a message that names the parameter. I still need to confirm that wb.q_2.f throws the same exception type, so that no caller or test that catches a specific exception quietly changes behaviour. The parameter-name strings stay identical, so any message that includes the name should still mention it.

Beyond this file, the remaining users of wb.q_2 and collectionutil.q_2 across the project still need a look. If no callers are left once the conversion is done, those helper classes could be removed later. That is a separate decision and I am not making it here. The Letter, Word and Icon serializers still call writeSelf, which in turn calls DragChallengeToken.writeSelf, so the null checks on self, output and serialDesc run twice per write. That was true before and stays true.

A test should pin down a few things. Each serializer's b and c, and each writeSelf, should reject a null argument with an exception whose message names the parameter. Letter and Word equals should return true for equal fields, false when letterCompatible or wordText differ, and handle null in those fields without throwing. An encode-then-decode round trip of Letter, Word and Icon should give equal objects, to show the wire format is unchanged.